The payment review-request observer still uses the old callback names on the shared response callback base class, unlike the invoice, PayPal-link and funding callbacks. Its success and error handling, including progress bar, submitting flag and confirmation screen, must keep running under the new names.

The shared base class is getting a clearer split. Its `onResponse(Response)`, which maps an HTTP error through `ResponseErrorMapper` and passes it to `onError`, becomes `onHttpError(Response<?>)`. The success hook in the subclasses becomes `handleSuccess`. The other callbacks move from `onSuccess` to `handleSuccess`. This observer is different: its success body sits in `onResponse(P2pPaymentRecord)` and its error body in `onFailure(ErrorResult)`. Once the base changes, those `@Override` methods probably no longer match anything. They either break the build or, worse, never get called. Then the progress bar would stay up and `submitting` would stay true.

So I rename the success method to `handleSuccess` and the error method to `onError`, which is what the base calls for mapped HTTP errors. The bodies stay exactly as they are, including the `error != null` guard and the check that the response is for this payment before the confirmation opens. A test should pin down two paths. A successful record hides the progress bar and resets `submitting`. An HTTP error reaches `onError` through `onHttpError` and does the same.